The instrumented UI tests press views in two different ways. Some go through the test host's tap, and many still call performClick on the view directly: sign-in buttons, dialog confirm buttons, register and forgot-password links, checkboxes, and row buttons. A direct performClick skips whatever the host does around a tap, so those steps don't act the way a user's press would. A test can then pass while pressing something a user could not. Every press in these tests should go through the host the same way, so the scenarios are consistent and trustworthy.

In this sign-in test class, some presses already go through the harness. The logout button on the More screen is pressed with host.tap. Most other presses call performClick on the view itself. Those include the enabled sign-in button returned by type(login, ...), the dialog's positive_button fetched through ShadowDialog.getLatestDialog(), login_register_btn and login_forget_btn, and the register link in outsideLinksOpenInTheBrowser. The other test classes mix the two the same way. The result is two kinds of "press" whose behaviour can differ depending on what the host adds around a tap.

The need is consistency more than a single bug. A raw performClick fires the listener no matter what the harness would check or do first. I expect host.tap to do more than call performClick: probably it checks that the view is really reachable, or it lets pending main-thread work settle in the same order a user's touch would. I still need to look at its body to be sure. Either way, the existing tap is the one place that defines what pressing means in these scenarios. Every click should go through it so a step can't quietly do something a user couldn't.

I considered adding a second helper, or changing performClick usage through some shadow hook. Both add a new concept when host.tap already exists and is already trusted by the unchanged lines. So the work is mechanical: wrap each target view in host.tap(...) and keep the surrounding flow exactly as it is. That means the host.run(...) waits, the listFailures setup, host.back(loginScreen), and the assertions all stay unchanged. host.tap must accept the TextView that type returns and the views that findViewById gives back from a dialog. Since it already takes the result of findViewById for the logout button, that probably holds. In outsideLinksOpenInTheBrowser the launch result is used inline, so the whole expression host.launch(6000).findViewById(...) moves inside the tap call.

Some places need care. MoreTest's static confirm() helper has no host, so it has to take a Host parameter, and both of its callers pass host. NetworkDetectionTest's confirm already receives host. The ListView selection in NetworkDetectionTest uses performItemClick, which is an item click on an adapter view and not a view tap, so I leave it alone. The same sweep covers SignalStrengthTest, FeedbackTest, ResetTest, QosTest and WlanSettingTest, and probably more test classes. I should search the whole test tree for remaining performClick calls so none are missed.

The existing assertions are the check. Nothing new is being tested, so every scenario should still reach the same screens: HomePageActivity after sign-in, LoginActivity with the account_error dialog after a wrong password, BindRouterActivity for the unbound account, and RegisterActivity and ForgetPwdActivity loading their URLs. The stored token and bind status should also come out the same. If any test now fails at a tap, that is useful. It means the test was pressing something a user couldn't reach, and the test, not the harness, needs fixing.